The certificate wrapper that Play services uses to compare signing certificates is written against helper classes with unclear names (a binder base, a cert-data interface, a precondition helper and an object wrapper). It is hard to follow and does not line up with the Play services library the app already depends on. I want it to extend the library's binder stub and implement its certificate-data interface directly, so it can be passed wherever that interface is expected. Behaviour must stay the same: the 25-byte input check, hash-based equality, and replies for transaction codes 1 and 2.

Right now the class extends `d8.h` and implements `g0_2`. Its constructor passes the `ICertData` descriptor plus an extra `2` to the parent. It asserts the input is 25 bytes through `s_2.b` and caches `Arrays.hashCode` of the bytes in `certHash`. `equals` treats any `g0_2` as cert data. When the hashes match, it wraps the other side's bytes with `v7.b_2`, unwraps them again and compares them with `Arrays.equals`. The transaction handler is `q(code, parcel, parcel2)`. Code 1 writes the wrapped certificate bytes through `f8.g.b`, code 2 writes the hash, and other codes return false. All of this works, but none of the names say what they are.

My plan is to swap each helper for its named counterpart in Play services. The base becomes `zzb`, whose constructor takes only the descriptor, so the extra argument goes away. The interface becomes `zzaa`. The check becomes `Preconditions.checkArgument`. Wrapping becomes `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`, and the parcel write becomes `zzc.zze`. The library's transaction hook is `zza` with a trailing `flags` parameter, so I override that instead of `q`.

I could keep local shims with nicer names, but then the class still would not satisfy the library interface. That is what callers that receive cert data need. Implementing `zzaa` means supplying its two accessors: one returning the hash and one returning the wrapped bytes. They should give exactly what transaction codes 2 and 1 send, so local and remote callers see the same values.

The edge cases are unchanged. Input that is not 25 bytes is still rejected. Any code other than 1 or 2 still returns false. The `equals` path keeps its round-trip through wrap and unwrap, so the comparison behaves as before. Other classes that use these helper names, and subclasses that supply `getCertBytes`, probably need the same treatment; I still need to check them. A test should check four things. Constructing with a length other than 25 throws. Two instances built from the same bytes are equal and share a hash code. Transacting with code 2 returns `certHash` and code 1 returns a wrapper that unwraps to the original bytes. An unknown code returns false.